The date-axis scale class in the chart package is an empty placeholder today. Nothing can record how a date axis is scaled: the base time unit, the major and minor units with their intervals, the minimum and maximum, or how far the labels sit from the axis. Charts with date axes cannot carry these settings, and they cannot tell a value the user fixed from one left for the chart to choose. The class should hold each of these settings. It should treat a unit or limit as automatic until one is set, and report whether each one is automatic.

Right now TimeScale is an empty class with only a placeholder comment. Any code that describes a date axis has nowhere to keep its scale. Several neighbouring placeholders in the chart and drawing packages are also being filled in at this point, for example LocationInfo, PieGeometry, ChartSourceEvent and FillBlip. TimeScale is the date-axis counterpart, and it should follow the same plain shape: private fields, getters and setters.

A date axis scale needs more than a value. For each setting it also needs to know whether the setting is automatic. So each of the base unit, major unit, minor unit, maximum and minimum gets its own auto flag, starting true, and the matching setter clears it. I keep the major and minor units as two parts, a short unit type and an int interval that defaults to 1, because "every 3 months" is a type plus an interval. Setting either part turns off the auto flag for that unit, since giving only the interval already fixes the unit. The label offset is different. I keep it as a plain int starting at -1, meaning the default, with no separate flag.

For the maximum and minimum I add setAutoMaximum and setAutoMinimum. A caller can then switch a limit back to automatic, and the stored value stays in the field. I add no reverse setters for the unit flags. Their setters only ever turn automatic off, so restoring auto for a unit means making a new scale. If the code that reads or writes axis settings needs to reset a unit, that is worth checking. The unit values are bare shorts with no validation here. The meaning of each number is probably set where the axis is read from or written to a file, and I leave that to the callers.

A test should check the defaults. All auto flags start true, the offset is -1, and both intervals are 1. It should check that each unit or limit setter, interval setters included, clears exactly its own flag and leaves the others true. It should also check that setAutoMaximum(true) after setMaximum restores the flag and keeps the value, and likewise for the minimum.